The word games crash when a player answers a question. The answer's background colour is meant to fade in, but the first fade starts from a background that was never set. Each answer should fade smoothly from the previous background, or from nothing on the first answer, without crashing. The games are unplayable until the first answer can be given.

crossfadeBackground builds a TransitionDrawable from two drawables it gets through view.resources.getDrawable. The "from" side probably comes from currentBackground, and applyBackground fades from that value. currentBackground is set from defaultBackground at construction, while defaultBackground is still 0. So on the first fade, getDrawable(0) throws for an unknown id. I could seed currentBackground with a real resource id instead, but every activity would then need a valid default in time, and the ordering of construction makes that fragile.

Instead I'll store a colour value. The "from" side becomes a ColorDrawable of that colour, and after a transition I record view.context.getColor(to). A value of 0 then means a transparent start rather than a crash. I'll update the doc comment on currentBackground to match. This assumes the backgrounds passed as `to` are colour resources, since getColor will throw otherwise, so the callers need a look. The `to != from` guard would then compare a resource id with a colour, so I also need to check what `from` actually is there. A test should start a game from the menu and press a wrong answer and then the right one. It should check that the score rises only on the right answer, which runs the first fade.